The video description screen shows the video's title and description in each other's places. The long description text lands in the title area and the title lands in the description area. Each should appear in its own field so the screen reads correctly.

In onCreate, the screen reads two intent extras. EXTRAS_CONTENT goes through StringUtils.joinSegments and is assigned to binding.titleText. EXTRAS_TITLE is assigned raw to binding.descText. The keys and views are crossed, so the content appears where the title belongs and the other way round. The fix is to swap the targets: the joined content goes to descText and the title goes to titleText. Swapping the extra keys the callers send would be the wrong fix. The joinSegments processing belongs to the content, and other screens probably start this one with those keys already, so the keys should stay as they are.

The null handling stays the same. A missing content extra still skips joinSegments and sets null, and a missing title sets null. The bottomLayout padding and the back button are not touched. A test should start the activity with distinct title and content extras and assert that titleText shows the title and descText shows the joined content.